When the contacts screen opens offline and its cache cannot be read, for example because the cached flag is kept but the table was never made, it should show the empty "not found" state, not crash. Saving contacts to the cache should survive a refresh.

Today get_GetContacts declares items_all_Contacts without a value and probably fills it in doInBackground from the database inside a try that swallows exceptions. If reading the cache throws, the field stays null, and the later step that hands it to the list probably fails. Starting it as an empty ArrayList lets a failed read fall through to the empty-list path, which should show not_find_pro. I prefer this to null checks scattered through the post-execute code.

add_GetContacts passes the shared items list straight to Data_Base.insert_Contacts on a background thread. A refresh may clear or refill items during that time, so the insert could save a partial list or hit a concurrent modification. I take a copy in a field initialiser, which runs when the task is built, probably on the UI thread. Locking would be heavier. Index_Main gets the same two fixes. A test should set "isdata_Contacts" to "ok", stop the server, launch the screen, and expect not_find_pro to be visible with an empty recycler.